Across the app, custom toasts are built by passing a bare 0 as the duration argument to the ToastUtil constructor. Nothing in the call says what that 0 means, so it is easy to misread and lint tools may flag it. Call sites should instead state the intended duration in Android's own named terms, with no change to how long any toast actually shows.

In this adapter, two places build a ToastUtil from an inflated layout. One is the "no Baidu or Gaode map installed" message, which then calls Indefinite(context, "", 3000). The other is the copy-to-clipboard confirmation. Both pass the literal 0 as the third constructor argument. On Android that value is what Toast.LENGTH_SHORT resolves to. The behaviour is fine, but the number carries no meaning for a reader, and lint probably expects the named duration. I'll swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant is 0, nothing changes at runtime. In particular, the Indefinite(…, 3000) chaining still controls how long the first toast stays up.

I'm using the platform constant instead of a project-level constant or a new ToastUtil overload. The argument is already a platform toast duration, so naming it that way is the most direct fix and leaves ToastUtil's signature alone. The same bare 0 shows up in many other activities, fragments and adapters, so each of those call sites needs the same substitution and import. Files that already import Toast just need the argument changed. There's no behaviour to test beyond the build still compiling. At most, a lint run could confirm the magic-number warning is gone.